The consumption-level handler in the brand introduction screen has the name `setConsumptionLevel2`, and the trailing "2" makes it look like a duplicate or leftover variant. Please give it a clear name with no suffix. Behaviour should not change: choosing an option still updates the consumption level view.

Right now the picker callback for consumption level takes `options1` and looks it up in `data.selectOptionList` with `getOrNull`. It then passes the result to `setConsumptionLevel2`. That function returns early on null and writes `level.name` into `tvConsumptionLevelOption` inside `binding.inputView.consumptionLevelView`. The "2" suffix implies there is another version of this function. I probably need to search the class first to confirm there is no existing `setConsumptionLevel` with the same parameter type, or the rename would clash.

If nothing clashes, the simplest fix is a straight rename of the declaration and its one caller in the picker lambda. The body stays as it is, including the null guard and the `getOrNull` lookup, so an out-of-range index still does nothing. The function is private, so callers outside this class are not a concern, but I should search the class for any other references to the old name. No new test is needed. A check that picking an option still shows its name in the option text view is enough.